The option-map builders in ProjectOptionUtils name their label arrays inconsistently and misleadingly. Most call them "mans", some call them "man" alongside a singular "id". The mattress-node (垫资节点) builder reuses a local called projectBusinessTypeMap, and getItemByName takes its list of names as a singular "name". Anyone copying one of these builders to add a new option list picks up the confusion. I want the naming cleaned up so each method reads plainly as ids paired with display names. Every method must return exactly the same keys, labels and order as today.

Each builder in ProjectOptionUtils creates a LinkedHashMap and declares a String array of labels. All but getNextFollowDate also declare an int array of ids and put ids[i] → labels[i] in index order, while getNextFollowDate puts labels[i] → labels[i]. The return type is HashMap, but the LinkedHashMap keeps insertion order, and callers probably depend on that for display order. The label array is almost always called "mans". That name is unclear and tells a reader nothing about what the array holds. getRetentionTypeMap and getNextFollowDate use "man", and getRetentionTypeMap also uses a singular "id". The existing comment in getProjectStatusMap refers to "ids and mans", so the odd name has already leaked into the documentation.

There is a more concrete slip in getProjectMattressNodeTypeMap. Its local map is named projectBusinessTypeMap, which looks like it was copied from a business-type builder and never renamed. It works, but someone searching for where business types are built would land on the wrong method. getItemByName also takes a List<String> called "name" and iterates "for (String str: name)", which reads as if it were a single string.

I keep this to local names only. I could fold the repeated loop into a shared helper that takes the two arrays, and the identical bodies invite that. But it would widen the change, and the comments about non-ascending ids sit right beside the pairs of arrays they describe. Those comments are useful where they are, and the goal is readability without any risk to behaviour. So I rename every label array to "names", the lone "id" to "ids", and the mattress map local to projectMattressNodeTypeMap. I also update the comment in getProjectStatusMap so it says ids and names are paired by index.

The renames must not alter anything observable. The arrays keep their contents and order, including the deliberately unordered ids in getProjectFollowStatusMap, getExpressStatus, getCheckProgress and getFollowType, and the -1 "all" entries in the note filters. getFollowItemsMap1 still reads AbUserCenter.getUser().isXgFlag() on every call and still picks between its two array pairs, so only the variable it assigns changes. getNextFollowDate still maps each label to itself. Renaming the getItemByName parameter is source-compatible for Java callers because parameter names are not part of the signature. Its null guard, the dataList-order results and the duplicate behaviour all stay as they are.

Nothing outside the file needs editing, since every renamed identifier is a local or a parameter. I should still run a quick project search for leftover "mans" in comments, just to be tidy. The key thing to watch is that every loop bound and every index access switches to the new name together. Java would not compile if one were missed, so the compiler catches most slips.

A test should pin the output of each builder so this refactor, and any later one, is provably behaviour-neutral. For each method it should assert the exact sequence of entries in iteration order. That covers getProjectFollowStatusMap's 9, 1, 2, 6, 7, 3, 8, the reversed getExpressStatus and getCheckProgress, getFollowType's 4, 2, 1, 3, and the mattress node map's 认购/成交/全款 under ids 1 to 3. For getFollowItemsMap1, both flag states need covering, which probably means stubbing the current user. getItemByName needs cases for a null list, for duplicate names and for ordering taken from dataList.